When a timeout is rescheduled just as the previous one fires, the old task's cleanup can cancel and discard the newly created timer. The new timeout then never fires. Each timeout should only ever clean up after itself, even when scheduling and firing overlap.

Right now scheduleTimeout keeps one shared static timer. After the task notifies the handler, it cancels, purges and nulls whatever `timer` holds at that moment. If scheduleTimeout runs in between and installs a fresh Timer, the old task's cleanup reads the static field, kills the new Timer and sets it to null. The pending timeout is lost. Nothing orders these steps either: scheduleTimeout is unsynchronized, and the task runs on the Timer's own thread.

My fix is to have the task capture its own Timer in a final local and always cancel and purge that one, never the field. It clears the static field only while holding the class lock, and only if the field still points to its own timer. I also make scheduleTimeout synchronized so the field swap and that check are mutually exclusive. I could null-check the field inside the task instead, but that still can't tell whose timer it is.

The existing behaviour is that idle stays false after firing until cancelTimeout. I leave that alone. cancelTimeout probably also touches `timer` and should be checked for the same locking. A test should schedule a timeout, reschedule it at the moment the first one fires, and assert that the second one still fires.